InflaterSource still works against the project's own buffer, segment and source types. Related interfaces such as ByteSource now use okio's Source, ByteString and Options, so this class no longer fits with them. It should read from okio's RealBufferedSource and write into okio's Buffer and Segment. A negative byteCount passed to read should be reported as a bad argument (IllegalArgumentException), the way other argument checks are, rather than as an illegal state.

Right now read() reaches straight into the sink's fields: it grabs a tail through writableSegment, bumps sink.size by hand, and the refill path reads upstream.buffer.head. Those names belong to our own buffer classes, not okio's. Since ByteSource now extends okio's Source, InflaterSource has to import okio's Buffer, RealBufferedSource, Segment, SegmentPool, Source and Timeout and use okio's members instead: writableSegment$okio(1), setSize$okio(sink.size() + result), and upstream.bufferField. The names are awkward, but they are the members okio exposes for this kind of direct segment work. Copying through the public Buffer API would add a copy on every inflate. The segment handling itself does not change: the tail limit grows by bytesInflated, and an empty tail is popped and recycled.

The negative-count branch calls Logger.error, and that already throws IllegalStateException, so the comment saying the call is "logged and reported as 0 bytes read" is wrong. Switching to Failures.raise throws IllegalArgumentException instead, which is the right kind of error for a bad argument. The closed check still goes through Logger.warn. I still need to check that the enclosing try does not catch and swallow either exception. A test should confirm that read(sink, -1) throws IllegalArgumentException, that a read after close throws IllegalStateException, and that a read into a partly filled tail segment updates sink.size() by exactly the number of bytes inflated.